The field class no longer lines up with the classes it talks to, so this part of the viewer does not build cleanly. The value a field stores about its position in its parent node is called a "count", which misleads anyone reading it. The pair-to-image conversion also calls a colour accessor on ControlPair under a name that probably no longer matches that class. Field, node and viewer code should agree on names again and compile.

WF3DField stores an int handed in by its constructor as fieldCount. The copy constructor and node instancing both pass it along unchanged. Nothing here counts anything with it, so the name is misleading. It is probably the field's slot in its parent's field list. I am renaming it to index, in the main constructor, in the copy constructor that builds from a target field, and in the node instancing code that passes fields[a].fieldCount. I am not adding a second accessor or keeping an alias: the field is protected, and every reader that still uses the old name should fail to compile so I can find it. Anything else that reads fieldCount still needs a look.

The ControlPair branch of set builds a fresh WF3DImg and copies colour 1 as the texture and colour 0 as the mask. The call to getColor probably does not resolve against ControlPair as it stands. The accessor there seems to be gd. That name is unclear, but I am matching it rather than renaming it inside ControlPair, which other callers may depend on. The texture/mask order stays as it is.

The constructor comment says set() notifies the parent. The node side is getting a fieldChanged hook that forwards to propagateUpdate, and set should call it. The viewer also has to move to getNodeArray, flagP, and anchorNode, measureNode and boundsBuffer. A test should check that a copied field keeps the target's index, type and fieldSize. It should also check that a ControlPair assignment yields one image whose texture comes from colour 1 and whose mask comes from colour 0.